On the DongGuan teacher main screen, UserID is taken from the user record, but it is only set when the teacher record exists. A missing user record can crash the screen. If the user record is there but the teacher record is not, the server gets "0". The guard should check the record that is actually read.

Right now the condition in Teacher_MainActivity_DongGuan checks getStdTeachers() and its getSysID() for null. The body then reads getStdUsers().getSysID(). The guard and the dereference point at different objects. When StdTeachers is present and StdUsers is null, the assignment throws a NullPointerException. When StdUsers is present and StdTeachers is missing, UserID quietly stays 0 and goes to the server as "0". The fix is to guard getStdUsers() and its SysID, so the null check matches the value being read. I keep the rule that UserID falls back to 0 when anything in the chain is absent.

The same mismatch sits in the Total teacher activity and in the student activities, which check getStdStudents(), so I align them all the same way. A test should cover the two mixed cases: user record present without a teacher record, and the reverse.